CartCountViewModel cannot be obtained through Hilt. A screen that requests it through the Hilt view-model factory fails at runtime, even though its constructor is already marked for injection. It should be injectable like the project's other view models, so the cart count actually loads.

CartCountViewModel has an @Inject constructor that takes a CartCountUseCase. It loads the count on creation, and getCartCount can be called again to refresh it. Without the Hilt view-model annotation, though, Hilt generates no binding for the view-model factory. Probably any hiltViewModel() or by viewModels() call for it fails at runtime with a "cannot create an instance" error instead of failing at compile time. The fix is to annotate the class as a HiltViewModel and import that annotation. Hand-writing a ViewModelProvider.Factory would work too, but it would duplicate what Hilt already does for view models in this project.

The same gap exists in several sibling view models: payment, remove-from-cart, login, profile and others. A new splash version-list view model also needs the annotation, so they should all change together. The host activity or fragment probably also needs @AndroidEntryPoint; that still needs a look. A test should check that the view model resolves through Hilt and that a Loading result from the use case, then a Success or Error result, updates its state.